Several Robolectric test classes (ExerciseTypesTest, ExerciseTest, ListeningTest, GanhuoTest) force native graphics mode, while other test classes such as DrawerTest appear not to. These classes should run under Robolectric's default graphics mode, so the suite behaves consistently and stops depending on native graphics support.

Right now ExerciseTypesTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), and so are ExerciseTest, ListeningTest and GanhuoTest. Native mode probably needs native graphics libraries on the machine running the tests, and likely costs startup time. DrawerTest doesn't appear to opt in, so the suite mixes two modes for no clear reason. ExerciseTypesTest drives its flow through an ExerciseTest instance held in a field, so both classes should use the same mode. I'll drop the annotation and its import from all four classes together rather than setting the mode per class or project-wide.

The risk is a test that relies on real rendering, such as pixel contents or measured bitmap sizes. These tests still need a look to confirm they only check visibility, text, dialogs, toasts and media state. The tests themselves are the check. They should still pass unchanged under the default mode, through the home → 同步练习 → unit 101 → 开始测验 path and the listening and ganhuo flows.